The welcome animation never loads. The composition-loading suspend function that the animation's continuation calls into is an empty placeholder: it takes untyped arguments and always returns null, so nothing appears. It should load the intro's raw-resource composition for real and suspend until that load succeeds or fails. Results should be cached per key, and the default key should keep night and day modes apart so a mode switch does not reuse the wrong composition. Concurrent callers of one key should share a single load. Any image or font assets should be loaded off the main thread.

Right now loadComposition takes six Any? parameters and returns null. Its comment admits that nothing is loaded. LoadAnimationContinuation re-enters it with nulls and itself, so the whole intro-animation path completes with no composition at all. I want a typed suspend function taking a Context, a CompositionSpec, the image and font asset folders, a font file extension and a cache key, and returning LottieCompositionData, the alias for AnimationComposition.

I'll split the work in two. A plain compositionTask function builds or reuses a CompositionTask, and loadComposition suspends on it. The suspension uses suspendCancellableCoroutine, with TaskResumeListener added as both the success listener (kind 0) and the failure listener (kind 1). Kind 1 should probably resume the continuation with the failure; I still need to check that. After it resumes, I run ImageAssetsLoader and FontAssetsLoader through CoroutineBuilders.withContext on CoroutineDispatchers.io, but only when the composition's images or fonts are non-empty. That avoids a dispatcher hop in the common case. Both loaders currently end at once, so this path is cheap either way.

compositionTask only accepts raw-resource specs. CompositionSpecs.isRawRes recognises IntroAnimationSpec, the only kind here, and anything else throws UnmatchedCaseException(0). I'd rather fail loudly than pretend to support other spec kinds. The default cache key sentinel "__LottieInternalDefaultCacheKey__" is swapped for a key built from "rawRes", then "_night_" or "_day_" depending on whether uiMode and 0x30 equals 32, then R.raw.welcome_icon. This gives each mode its own cache entry. With any other key, including null, the key is used as given. With a null key, both the CompositionCache lookup and the running-task registration are skipped.

Lookup order matters. A cached composition becomes a completed CompositionTask first. If LottieTaskCache.tasks already holds a task under the key, that running task takes precedence, so callers share one load. Only when neither exists do I create a task from a RawResLoader. That loader gets a WeakReference to the context plus the application context, so it doesn't pin an activity. RawResLoader puts its result into CompositionCache under the key.

The subtle edge case is registration. TaskCacheListener removes the key from the tasks map and sets an AtomicBoolean. CompositionTask runs its loader in the constructor and calls listeners immediately when it is already done. So with the current loader, the flag is always set by the time I check it. The task must then not go into the map, or a finished task would stay registered forever. I only put it in when completed is still false, and I call LottieTaskCache.notifyNonEmpty only when the map size becomes 1. The default-key and explicit-key branches end up nearly identical. Factoring them together is tempting, but I'll keep them parallel for now.

Outside the loader itself, the continuation needs an entry point under its own name. I'll add loadAnimationAsync as a thin delegate and point LoadAnimationContinuation at it, so loadComposition keeps its typed signature. Separately, iconBadgingPreference should throw UnmatchedCaseException(0) instead of NoWhenBranchMatchedException, to match the new alias. Tests should pin down several behaviours: the night and day keys differ, a cached composition is returned without reloading, an in-flight task is shared, a synchronously completed task is not left in the tasks map, notifyNonEmpty fires only on the empty-to-one transition, a non-raw spec throws, and empty image and font lists skip the IO dispatch.